In TransitionScreen, the checks on the flags and the frame selection use a redundant `idx + 0` offset next to the real `idx + 8` offset. This makes the code look like it hides a second meaningful offset. I want these expressions written plainly so the logic is easier to read, with behaviour left exactly as it is.

In two places, TransitionScreen branches on `GameData.flags[idx + 8]` first and then on `GameData.flags[idx + 0]`. One place is where it adds an actor or frame item to sceneB. The other is where it calls `sceneA.setFrame`. In the sceneA branch, the frame argument is also written `idx+0`. Adding zero does nothing, so the condition and the argument are just `idx`. Dropping the `+ 0` and passing `idx` directly keeps every branch the same, including the final fallbacks to frame 50 and frame 16. I'm not introducing a named constant for the 8 offset here. That would be a bigger, separate decision, and the goal is only to remove the noise.

This matches the broader cleanup going on in related screens, where unused scratch arrays and unclear local names are being dropped. No behaviour change is intended. A test, if one exists, should confirm that the frame or actor chosen for each `idx` under each flag combination is unchanged.